The trip reports screen pieces, such as the sort and filter buttons, the sort sheet and the filter sheet, are written as classes that implement scope-receiver function types or raw composer functions. They also call child components with parameter names those components no longer accept. The screen should build again and read as ordinary, maintainable Compose code.

SortAndFilterButtons currently implements `@Composable FlowRowScope.() -> Unit` and overrides `FlowRowScope.invoke()`. It never uses the FlowRowScope receiver. It only emits two TripReportSearchModifierButton calls, passing `iconRes` and `text`. That button now takes `iconResourceId` and `name`, so those calls have to be renamed. Keeping the function-type supertype would force every caller to supply a FlowRowScope just to render two buttons. The new TripReportsContentBody wrapper wants to call `SortAndFilterButtons(state, appFlavor, handleEvent)()` with no scope. So I drop the supertype, make invoke a plain `@Composable operator fun invoke()`, and remove the FlowRowScope import. The `@ExperimentalLayoutApi` import stays for now; whether it is still needed deserves a look.

The same pattern runs through the sibling pieces. SortSheetContent drops its ColumnScope receiver and switches to `selectedSortOption` and `onSelectSortOption`. TripReportFilterSheetContent replaces its hand-written composer plumbing with `@Composable` and `remember(handleEvent)`. A compile of the trips package is the main check. Beyond that, a UI test should confirm that the sort button shows the selected option's name and that tapping each button sends the expected event through handleEvent.